The history product cache is shared across processes through a JSON file and a file lock, but the locking does not hold up. Acquiring the lock can return with no lock held when another process has it. Some updates pick their target entry before the file is locked and reloaded. One update path never takes the lock at all. Separately, clearing incremental history data deletes the product's main data directory rather than its "-H" history directory. Each update should lock first, work on the freshly loaded list, and delete only the history data.

Today `lockFile` opens the lock file with a `RandomAccessFile`, takes its channel, and loops on `fileChannel.tryLock()`. The loop breaks straight after the call whatever it returns. But `tryLock` returns null, without throwing, when another process holds the lock. So in exactly the contended case the loop exits with `fileLock` null, and the caller goes on to read and write the shared file as if it held the lock. Only an exception leads to a retry. That undoes the whole point of the lock.

I want null treated like the exception case. If `tryLock` returns a lock, break. Otherwise `Common.sleep(1000)` and try again. The comment above the loop already says it retries every second, so a null result should get the same one-second wait. I am keeping the unbounded wait. The loop already waits without limit on exceptions, and giving up after some number of tries would mean every caller needs a failure path it does not have now. The risk is a process stuck behind a lock that is never released. That is the same exposure the exception path already carries.

The second problem is ordering. `setHisProductPriority` and `removeHisProductAfterToDB` resolve the root product with `TableInfo.getRootProductName` and search `hisProductList` before calling `lockFile`. Since `lockFile` may reload the list from the file, the entry they then change can be an object from the old in-memory list. Changing it and then calling `saveHisProductList` would write stale data or drop another process's edits. The fix is to move the lookup inside the try, after `lockFile`, so the search runs against whatever list is current once the lock is held.

That move also changes how the early returns behave. In `setHisProductPriority`, the not-found return and the unchanged-priority return now happen inside the try. So the finally block runs and probably releases the file, which is the right pairing now that the lock is taken first. The unchanged-priority case now pays for a lock round trip, but it still returns before any write. In `removeHisProductAfterToDB`, the not-found return sits inside the try the same way.

The third case is the method that takes `isStanard` and `reissueDate`. It never calls `lockFile`, yet its finally calls `releaseFile`, which closes whatever handles happen to be open. It works on the list and probably saves it without holding the lock. I will call `lockFile()` as the first thing inside its try. Then the existing finally releases what this method itself opened. I still need to check its other callers and early exits to be sure none of them expected to run without the lock.

Last, the `clearIncFile` branch deletes `combineLocalPath(getRealFileDataDir(), rootProduct)`. That is the product's main data directory, not its history data. It should be `rootProduct + "-H"`, matching the intent in the comment above it to clear the history data files. The nearby comments need to be reworded so they stop describing the old behaviour.

Tests should pin down several things. First, with one process holding the lock, a second call to `lockFile` waits and ends up with a non-null lock instead of returning early. Second, after the JSON file is edited externally, `setHisProductPriority` and `removeHisProductAfterToDB` change the reloaded entry and the saved file keeps the external edit. Third, an unchanged priority leaves the file untouched and the lock released. Fourth, the `isStanard`/`reissueDate` method waits on a lock held by another process. Fifth, with `clearIncFile` set, only the "-H" directory is deleted and the plain product directory survives.